In the alarm dialog, changing an alarm's time or removing it only updates the database. The alarm already handed to the system stays scheduled, so it can still ring at the old time or after it was deleted. Alarms re-registered after a reboot also fire with a placeholder date and a fixed group, so firing them cannot clear the right row. Rescheduling should replace the old alarm, removing should cancel it, and restored alarms should carry their real date and group.

Today `AddAlarmDialog`'s set button deletes the row for `groupId` and `dbDate`, inserts a new one and schedules a new alarm. It never cancels the pending alarm from the earlier row. The remove button only deletes the row. `RestoreAlarms` calls `setOnetimeTimer(context, alarmTime, "alarm", 2, alarmTime)`, so the restored intent carries the literal date "alarm" and group 2. `Alarm.onReceive` probably uses those extras to find the row to clear, so it misses. My fix is to read the existing row's time before the delete in both handlers, rebuild the trigger millis by parsing with "dd.MM.yyyy H:m", and pass that to `Alarm.CancelAlarm`. The alarm time is used as the request code when scheduling, and matching on extras would not work for finding the pending intent. If there is no existing row, nothing is cancelled. A parse failure is silently skipped, which I accept for now. In `RestoreAlarms` I pass `dbDate` and the cursor's `group_id`.

In the test, `getNextScheduledAlarm` probably pops the alarm off the shadow's list, so I switch to `peekNextScheduledAlarm` to keep the list intact for later counts. Resetting to 22:30 should leave exactly one scheduled alarm, at 22:30. Removing should leave none. For the restore case, the saved intent should carry tomorrow's `dbDate` and group 1. Running `Alarm.onReceive` with it should delete group 1's row.